The setters on RecordData for customer_id and customer_phone take parameters named user_id and user_phone. Each needs a doc comment to explain the mismatch, which is confusing to read. The parameter names should match the fields they fill, with no change in behaviour, as part of a general cleanup of unclear local names.

Right now setCustomer_id takes a String called user_id and assigns it to this.customer_id. setCustomer_phone takes user_phone and stores it in this.customer_phone. Each setter has a Javadoc that exists only to warn the reader about the name mismatch. Nothing is functionally wrong. The naming is just misleading, and the comments patch over it instead of fixing it. I'll rename the parameters to customer_id and customer_phone so they match the fields and the getters. With the mismatch gone, the comments have nothing left to explain, so I'll delete them too.

Since this.customer_id still disambiguates the field from the parameter, the assignments keep working exactly as before. Parameter names in Java don't affect callers, so code that calls these setters, or that reads getCustomer_id as MessageDetail2Activity does, needs no change. The same kind of renaming runs through the other classes in this cleanup. A test only needs to confirm that each setter followed by its getter returns the same value.